Page navigation in the SDK passes bare integer codes such as 7, 8, 9, 13 and 16 to open the user center and login pages. Nobody can tell which page a call opens without looking up the switch in CenterActivity. Callers should name pages by meaning, so navigation is readable and consistent.

In FloatView, the guest button's listener calls UserLogic.openCenterPage with the literal 8, and the gift button's listener passes 9. CenterActivity's onPageChanged maps 8 to contactPage and 9 to giftPage. The same literals appear in many other places: CenterActivity itself, UserLogic.openCenter, the back buttons of the login screens, LoginPresenterImpl and WarnToRealNameDialog. Nothing ties a caller's number to the switch case it depends on, so renumbering a page or mistyping a digit would quietly open the wrong page or no page.

I'll swap each literal for a named constant under Constant.ViewName, for example CENTER_GUEST and CENTER_GIFT here. I use the constants in the switch as well as at every call site. Because the constants are used as switch case labels, they have to be compile-time int constants, so an enum would not fit without reworking startWithPage and onPageChanged. The change only makes sense if every constant keeps the exact value its literal had; otherwise navigation silently changes. A small test should assert CENTER_GUEST == 8 and CENTER_GIFT == 9, and check the rest of the mapping the same way.